The PaymentMethodRuleTest reads the settings view model's payment-method state too early. Work that runs when the view model starts, and the follow-up after adding methods and picking a default, may still be in flight. The test should assert only after that work settles so it stops being flaky.

The test builds a SettingsViewModel on the Robolectric application and checks the payment-method state string right away. It then sends two OnAddPaymentMethod actions and a SetDefaultPaymentMethod action, and reads the state again at once. The view model probably starts asynchronous reloads when it is created, such as fetching server settings and syncing the repository. Handling an action probably posts work too. In both cases the test's reads can land before that work has finished, so the expected strings race with the background updates.

I want to drain pending work with start.AppDriver.idle() at two points: after constructing the view model, and after the last action before the second assertion. This is better than adding sleeps or changing the view model to behave synchronously in tests. The expected strings stay exactly as they are. That pins down the settled result: the defaults list, the trimmed BCA entry, "Tanpa Nomor" for OVO, and "Transfer BCA" as the default.